Components expose their UI through a type that no longer matches what the rest of the app expects. EvoPageComponent's ui field and getUi() still use the old type. They need to match the ComponentDescriptor contract so the home page component compiles and plugs in like every other component.

EvoPageComponent implements HomeComponent and exposes three public final fields: behavior as SessionFactory17, instrumentation as Combiner, and ui as ViewFactory25. getUi() returns that ui field. The ComponentDescriptor interface now declares getUi() as returning TooltipRenderer2. The many descriptors that implement it, such as DjViewModel, ShowcaseElement and the delegating wrappers, all return that type. This class still declares ViewFactory25, so its override no longer lines up with the shared contract.

I am only retyping the field and the getUi() return type to TooltipRenderer2. Keeping ViewFactory25 and casting at call sites would leave this component as the odd one out. The object that the constructor assigns to ui probably has to be a TooltipRenderer2 already, and that needs a check before anything else. Callers that read ui or getUi() and relied on ViewFactory25 also need a look. A compile of the whole module is the real test. A small test could then check that getUi() returns the same instance as the ui field.